The DI factory for the SBR executor screen still hands out a ready-made ChooseSbrExecutorPresenter. The presentation layer now expects a presenter factory from its presentation package instead, so the provider's type no longer matches what the module supplies and what consumers inject. The DI factory should supply that presentation-layer presenter factory, built from the same reducer and resources as before. Both its injected path and its static direct path should change, so the graph compiles and the screen's wiring stays consistent.

Today ChooseSbrExecutorPresenterFactory implements Factory<ChooseSbrExecutorPresenter>. Its get() calls the module, the ChooseSbrExecutorComponentParams instance, with the reducer from reducerProvider first and then the resource provider, and wraps the result in Preconditions.checkNotNullFromProvides. The static proxyProvide does the same for callers that already hold both dependencies. The comment in get() already points at provideChooseSbrExecutorPresenterFactory. The presentation side now works with a ChooseSbrExecutorPresenterFactory type in com.zalmefen.draneZaImpl.chooseSbrExecutor.presentation, so this provider's declared type is the part that is wrong.

The obvious move would be to import the presentation type, but its simple name is the same as this class's own name. An import would clash, so I write the fully qualified name in the implements clause, in the return type of get(), and in proxyProvide. I also drop the now unused ChooseSbrExecutorPresenter import. Renaming this DI class would avoid the long names, but other code probably refers to it by its current name, so I keep it. The bodies stay the same: same argument order, same null check, so a null from the module still throws NullPointerException.

Other code still needs a look. The module's provide method has to return the presentation factory type, and injection sites that asked for the presenter directly need updating. The navigation resolver already leaves the SBR executor screen commented out as not in the build, so nothing routes there yet. A test should check that get() and proxyProvide both return a non-null presenter factory. It should also check that two factories given the same cached reducer provider share one reducer.